Online magazine compose templates that are link-style photo layouts load as plain compose info, so their link-specific data is lost and they behave like ordinary templates. When the online JSON marks an entry as a link layout, it should load as one.

The loader in TPhotoMagComposeManager currently parses the whole online JSON string with Gson into a List of TPhotoComposeInfo and adds it all to onlineInfos. Gson builds objects from the declared type, so every entry becomes a base TPhotoComposeInfo even when the JSON describes a TPhotoLinkComposeInfo. The subclass fields are dropped and any instanceof check downstream fails. I'm assuming, without having confirmed it, that onlineInfos accepts the subclass.

Registering a polymorphic type adapter would work, but it means more code for a single flag. Instead I'll parse into a List of JsonObject, check each one for an "isLinkInfo" property, and deserialize to TPhotoLinkComposeInfo when it is true or to TPhotoComposeInfo otherwise. If the key is missing or false, the entry falls back to the base class. A primitive value that isn't boolean is read as true only when its text is "true", and an element that isn't an object throws a RuntimeException, which the existing catch handles.

Tests should cover a mixed array (the right class for each entry, with link fields filled in), an entry without the flag, and an entry with the flag set to false.